When an app update download fails, for example because the APK's host cannot be reached, the progress dialog stays open and the user gets no word about what happened. The download should end the same visible way a cancelled download does: the progress dialog closes and the user is told the download was cancelled. A failed attempt should also not leave the output file or the HTTP response open.

Right now the download thread in VersionUtil fetches the URL with OkHttpUtil.getAsyn, streams the body into a FileOutputStream, and on success notifies the view with DOWNLOAD_FINISH under status 7. The catch block only prints the stack trace. No message goes to the view, so handleOtherMessage never runs and nothing closes the progress dialog or tells the user. I send DOWNLOAD_CANCEL from the catch block. The existing cancel path probably already dismisses the dialog and shows the "取消下载" toast, and that is worth checking in handleOtherMessage. Reusing it means I don't need a new message code or a new string. The fos local currently lives inside the try. I move it, and the Response, out above the try so that a finally block can close both. Each close sits in its own try/catch so a failure while closing can't hide the original outcome. I also make downCancel volatile, because the UI thread sets it while this worker thread reads it.

For the test I point a released version at a port on 127.0.0.1 that was just opened and closed, so the connection is refused. The test confirms the update in the dialog, waits until the progress dialog is no longer showing, and checks that the latest toast reads "取消下载".